The adapter delegates mark view-holder creation and binding with an annotation imported as `androidx.annotation.ag`. Its meaning is unclear to readers and to lint. I want these to carry the standard non-null annotation, applied the same way across every delegate. The null contracts of `createViewHolder`, `bindViewHolder` and `bindItem` should then be readable at a glance and checked by tooling.

In QuitOutDelegate, the `ag` annotation sits in five places. It is on the return of `createViewHolder`, which always returns a fresh `PersonalQuitOutVH`. It is also on the `holder` and `payloads` parameters of `bindViewHolder` and `bindItem`, and `bindViewHolder` passes both straight through to `bindItem`. Every one of these spots is a value that is never null, so the intent is plainly non-null. The odd annotation name expresses that badly. `androidx.annotation.NonNull` says it outright, and lint and Kotlin callers understand it. I could delete the annotations entirely, but that throws away the nullness checks. `Nullable` would be wrong, because the factory never returns null. The `parent` and `item` parameters stay unannotated, and no behaviour changes.

The same swap is needed in the other delegates: GapDelegate, ListingDelegate, UserInfoDelegate, DividerDelegate, InfoDelegate and NavPanelDelegate. NavPanelDelegate also needs it on its protected `createNavViewHolder` factory. The import line changes in each file. I still need to check that the `AdapterDelegate` base methods declare matching nullness, so the overrides raise no new warnings. I also need to confirm that no `androidx.annotation.ag` import is left anywhere. There is nothing behavioural for a test to cover. The check is that the project compiles and lint reports no nullness mismatches on these overrides.